The chat delegate in the chat-bot screen has fallen out of step with the code around it. The message listener it implements now passes feedback as a non-null String. Conversation state now keeps the last query and its upload. The retry error log now calls its correlation field `chatId`. The delegate still reads the old nested state and old names, so it no longer builds. The retry, like, dislike and image-click paths need to work against the current listener, state and helper APIs, so that errors are logged with the right query, conversation and upload details.

The retry path in this delegate reads everything through `state.target.currentState`. It gates on `isReady`, takes the message from `conversation.message` and the attachment fields from `conversation.attachment`, and fills an `ErrorLogParam` whose second id is called `correlationId`. The feedback and action handlers take `feedback: String?` and build `OnClickDislikeCoroutine` and `OnClickLikeCoroutine` with a trailing `null`. The image click reads `normalizedUrl` as a property. None of this matches what the rest of the chat code now exposes. The listener declares `onFeedbackSubmitted` and `onActionSent` with a non-null `feedback: String`. `ConversationState` carries `lastUpload`. The view model's state is reached by calling `getState()`.

For the retry I switch the gate to `getState().isNetworkConnected`. The offline branch stays the same: it posts `ChatEffect.ShowNetworkSnack` and returns before anything is logged or retried. The comment above it still talks about the state not being "ready", which no longer describes the check, so it probably needs rewording. The log parameter takes `lastQuery` as the message and `getState().conversationId.orDefault()` as `chatId`. The file, name and size come from `lastUpload`. Because `lastUpload` is nullable, a retry with no upload just logs nulls for those three fields, which is what the safe calls already give. I also update the comment about which id goes where, to say `chatId`.

For the defaulting helper, the old `app.util.orDefault` import has to go. I import `app.browser.util.orZero` under the alias `orDefault` so the call sites read the same. The alternative is renaming every call to `orZero`. I prefer the alias because it keeps this change narrow. Whether `orZero` gives the right default for the id types used here still needs a look at its overloads. The click logging moves to a `logUiClick` extension on `ViewModelArguments` that forwards to `logClick`. Importing it from `app.chat` keeps the existing `logUiClick(...)` calls inside `with(viewModel)` unchanged.

The coroutine constructors probably no longer take the extra trailing argument. I drop the `null` and pass `::invoke` of the constructed coroutine to `launchCoroutine`. That matches a function-typed `coroutine` parameter rather than the object itself, which I should confirm against `launchCoroutine`'s signature. The dislike is still logged before the coroutine is launched, so a later failure inside it does not undo the log. Tightening `feedback` to `String` follows the interface. Callers that used to pass null now have to supply a string, and that needs checking at the view side.

In the image click, `normalizedUrl` becomes a call, since it is probably a function on the link type now. `images[position]` is still indexed before `postSideEffect`, so an out-of-range position still throws before navigation is posted. The comment there says so, and that ordering stays the same.

Tests should pin down several things. When `isNetworkConnected` is false, only the network snack is posted and no click is logged. When connected, the logged parameter carries `lastQuery`, the conversation id as `chatId`, the message id as `conversationId`, and the `lastUpload` fields, or nulls when there is no upload. Feedback and action submissions log first and then launch their coroutine on `ioDispatcher`. An image click logs the normalized URL and posts `ChatNavigation.OpenImageSlider` with the same position and list.